The view-binding `bind` methods cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The casts are redundant and add noise across many binding classes. The lookups should read cleanly, while behaviour stays the same: the same views are bound and the same missing-ID reporting applies.

In `CorrectDialogBinding.bind`, each of `btCancel`, `btConfirm` and `editContent` is fetched with an explicit cast on `findViewById`. The same pattern repeats in the other binding classes. `findViewById` is probably the generic `<T extends View> T` form available on newer API levels, so the target type is inferred from the declared local and the cast is redundant. Dropping it still compiles to a checkcast on the variable's type. A view of the wrong class therefore still fails with ClassCastException, just as the comments in the sibling classes describe. The `missingId` labelled block, the `missingName` updates and the null checks stay as they are, so missing views are reported the same way.

I should probably confirm that the minimum SDK or the `View` in use really has the generic signature. I also need to check that every binding class gets the same treatment. A test binding each layout should still succeed, and removing an ID should still throw with the same missing name.